The log upload in StatisticHelper, like several other upload and API calls, uses unclear single-letter method names. These do not match the OkHttp and RxJava APIs, so the code probably won't build. I want these calls to use the libraries' real method names while the upload behaves exactly as it does now.

Today the helper returns early if the log file does not exist. Otherwise it builds a multipart body and creates the file part with `RequestBody.create(MediaType.b("multipart/form-data"), logFile)`. It then subscribes to `Uploadlog` with `.a(new ToastObserver<String>(context))`. `MediaType.b` and an `.a` that takes an observer are not names I can count on in the libraries' public APIs. What's meant is `MediaType.parse` and `subscribe`. The same pattern shows up in the other screens: `.a(new RemoteTransformer(...))` should be `compose`, and `MultipartBody.b.a` should be `MultipartBody.Part.createFormData`. I'd rather switch to the standard names than add local wrappers that keep the letters, so the calls read and resolve against the real API.

Behaviour must not move. The part is still named "filename" with the full path as its file name, and the `subscribeOn(io)`/`observeOn(mainThread)` threading stays as it is. `parse` returns null for a malformed type, but "multipart/form-data" is well formed. The builder calls `new MultipartBody.a()`, `.a(MultipartBody.j)`, `builder.a(...)` and `builder.a()` still have unclear names and need a look. A test should pin down that this compiles and that the request carries the "filename" part with that media type.